The playlist screen compares the tri-state check result and builds the "all" row using bare numbers such as 2 and 1. Readers can't tell what those values mean, and they can drift out of sync with the adapter's definitions. The code should say what it means.

In PlayList, the "all" flag is set by testing whether songAdap.get3Check on the first row equals 2. The first RowExpand in the collection is built with a literal 1 as its last argument. Both numbers encode meaning that belongs elsewhere. SongExpandAdapter already names its check states, and CHECK3_SAME_ON is used there. I'll compare against SongExpandAdapter.CHECK3_ALL_ON instead of 2, and pass RowExpand.DATA_FOR_ID instead of 1. For that to compile, those constants have to exist, and to behave the same they need the values 2 and 1. That still needs a check in RowExpand and the adapter. If the values differ, behavior changes quietly.

In the adapter, the check3 != 0 test in getView should become check3 != CHECK3_ALL_OFF for consistency. Other places that call get3Check or the RowExpand constructor with literals probably deserve a look too. A test should confirm that the all-row's expanded state and itsAllFlag behave as before when every song is checked and when none is.